The player-state observer for the new-post view is declared as a raw Observer and casts every value it receives to State. It also uses the player's old voice call and an awkwardly named follow-up class. It should take State directly, set mute from the view's voice setting, and keep its current behaviour.

Today NewPostPlayerObserver implements a raw Observer, so onChanged takes Object and casts it to State. When the state is READY, it calls setVoiceOn on the player with the view's voiceOn field and calls setPlayWhenReady(true). It then posts a follow-up to the post view through ViewUtilsKt2.postDelayed, with a 300 ms delay. That follow-up is NewPostView$addPlayerObserver$1$2$onChanged$1, built from postView and backupPlayer. The raw type hides mistakes at compile time, and the cast would fail if any non-State value were ever delivered. The sibling observers are moving to Observer<State> in the same way, RecommendBigCardPlayerObserver among them.

I am typing the observer as Observer<State> rather than keeping the cast. I am switching to setMuted(!postView.getVoiceOn()). The inversion matters: voice on means not muted. I read voiceOn through its getter, probably because the field is no longer exposed. The follow-up becomes CoverResetAction with the same arguments. A test should check that READY with voice on leaves the player unmuted, that playback starts, and that the action is posted after 300 ms. It should also check that other states do nothing.